The store search screen's data binding class does not line up with the current binding setup. Its text-change listener does not implement the method the binding framework actually calls, so edits in the search box probably never reach the view model's search text. Its visibility bindings also depend on a separate adapter class. The screen should compile cleanly against the shared binding adapters and keep two-way search text working.

SearchBinding declares an anonymous androidx.databinding.InverseBindingListener whose only method is named a(). The interface's callback is onChange(), so the anonymous class probably does not satisfy the interface, or at best the framework never calls it. That listener is what reads the text through TextViewBindingAdapter.getTextString(searchEdit) and pushes it back into viewModel.searchText. Renaming it to onChange() restores the inverse path, and the body can stay as it is. Separately, the back-image and second-container visibility updates under the 0x19 and 0x1c dirty-flag masks go through app.adapter.ViewAdapters.setVisible. I want them to use the setVisible in app.binding.adapter.ViewBindingAdapters.

The file already imports BindingAdapters from that package. I'll write ViewBindingAdapters fully qualified at each call and drop the ViewAdapters import, so nothing here still points at the old class. I still need to confirm that ViewBindingAdapters.setVisible takes the same arguments, a View plus the int or boolean values passed in now, and that other bindings no longer need ViewAdapters. A test should type into searchEdit and check that viewModel.searchText updates. It should also flip searchEnabled and historyVisible and check that backImage and containerSecond change visibility.